The login timing fields are misleadingly named. mTotalCost and mBindServiceCost in LoginLogic hold wall-clock timestamps taken at the start of an operation, not durations. The names read as if they already held elapsed time. So anyone reading the "login cost" or "Bind cost" log lines, or the value passed to the stat call, has to trace the code to learn what is being subtracted. The same pattern shows up in the register flow, the dispatcher, and the login UI layer. These fields should have names that say they are start times. Logged values and statistics must not change.

In LoginLogic, doLogin stores System.currentTimeMillis() into mTotalCost. Later, two places compute the elapsed time by subtracting that field from the current time: the "login cost" debug log after trimLoginResult and addQtQid, and the cost handed to StatUtils.saveLoginTimeCost4Stat once the guide starts. doBindService does the same thing with mBindServiceCost, and onServiceConnected subtracts it when logging "Bind cost", but only while mInited is false. Both fields are points in time. The "Cost" suffix says they are durations, and that mismatch is the whole problem. There is no behavioural bug here.

I'll rename them to mLoginStartTime and mBindServiceStartTime. I considered storing the durations directly, so the name "cost" would become accurate. That doesn't fit, because the elapsed value is needed at several later moments, such as connection and completion, so the start timestamp has to stay in a field. A comment on each field would help a little, but the name is what shows up at every subtraction. The comment above the stat call that refers to mTotalCost set in doLogin also has to change to the new name, or it will point at nothing.

The same naming appears in other classes, and I'll fix them together so the project uses one convention. Register has its own mBindServiceCost in doBind and onServiceConnected. DispatcherImpl has a local long called cost that the callback captures. LoginLayer has mStartLoginCost, used for the COST logs in tryToConnectAccountService and onCreateControl. Each one gets a start-time name. For the DispatcherImpl local, the new name has to stay effectively final for the anonymous callback to compile, which it does, since it is assigned only once. I should search the project for any other use of the old identifiers, such as reflection or another class reading these fields, though private fields make that unlikely.

Nothing about the computed values changes, so the log strings and the number passed to saveLoginTimeCost4Stat stay the same. There is no new logic to unit test. The checks that matter are that everything compiles, and that a login run still produces sensible "login cost" and "Bind cost" logs and still records the login stat.